The page in the app's WebView can call copyText and closeActivity through the JavaScript bridge, but neither does anything. Copying should put the given text on the system clipboard, and closing should finish the activity. Today both calls fail silently, and the page's copy and close buttons appear broken.

In MainActivity, the WebOperation inner class exposes copyText(String gameName) and closeActivity() as @JavascriptInterface methods, but both bodies are empty. For copyText, I set the primary clip on the ClipboardManager from CLIPBOARD_SERVICE to ClipData.newPlainText with the given string. For closeActivity, I call finish() on the outer activity. That mirrors what back navigation already does, and the existing backFinishes test checks that. Bridge calls probably arrive off the main thread. finish() should tolerate that, but the clipboard call may need a look on older devices.

In MainActivityTest I add two tests that go through the existing bridge helper, the same way the page would call them. One calls copyText with "one" and asserts that item 0 of the clipboard's primary clip has text "one". The other calls closeActivity and asserts that isFinishing() is true. I also import ClipboardManager into the test.